The export module's database connection test endpoint has no coverage against a real MySQL database. If it fails, users cannot check their export target settings before saving. We want a test that proves the endpoint reports success when given valid credentials for the local database.

The FrJsDatabaseJobTest class currently covers saving export templates and relations. Nothing in it calls `/fr/js/export/connectionTest` with working MySQL details. The endpoint opens a connection from the parameters it is sent. The only way to know that path works end to end is to point it at a database that really exists. The test database's name is probably not fixed across environments. So instead of hard-coding it, I ask the test's own `dataSource` for `select database()` through a JdbcTemplate and pass that name on. Host and port stay at 127.0.0.1:3306, and the credentials are soldanix/soldanix. Those values need to match what the test environment actually uses.

The assertion pins the exact success text, 数据库连接成功！, taken from the response's `data` field. I attach the full response as the assertion description so a failure shows the server's actual error message. I still need to check that the test class already has `dataSource`, `JdbcTemplate`, `JsonNode` and `assertThat` available to it.